In the journal editor, clicking in the text and moving the cursor up or down with the arrow keys work out a line's starting character offset with their own private helper. The rest of the editor uses a different routine for the same job. These two paths should agree, so the cursor always lands where the user clicked or expects on wrapped text, with only one piece of logic to maintain.

Right now `getCharOff` walks the wrapped lines, adds each line's length, and steps over one character only when a '\n' sits exactly at the boundary. If wrapping drops or splits on anything else, such as a space at a soft break, this count probably drifts by one per wrapped line. Clicks and vertical moves would then put the cursor a few characters off on long paragraphs. The file already has `getCharOffsetForLine` doing the same line-to-offset job, and keeping two near-identical helpers invites exactly this kind of divergence. I'll delete `getCharOff` and point both callers at `getCharOffsetForLine`: the mouse-click handler that computes `co`, and the up/down handler that computes `charOff` before clamping the column. I still need to confirm that `getCharOffsetForLine` takes the same list and line index, and that it matches what `getCursorLC` assumes. Otherwise, moving up and then down wouldn't round-trip.

Edge cases are a line index of 0, the last line, empty text, and lines ending in an explicit newline versus a soft wrap. A test should check that for every line index, the offset plus the line length lines up with `editText`. It should also check that clicking on a line and then reading `getCursorLC` returns that same line.